The runnable that applies department sync state changes to the contact list has its two state fields named the wrong way round. The value called `oldState` is actually the incoming state: it is checked for `unit_id == 0` and stored as the current sync state. The value called `newState` is stored as the last one. The names should match what the values mean, and behaviour must not change at all, so that future edits to this sync path are not misled.

Right now `SyncStateRunnable` takes `(owner, oldState, newState)`. It filters at root level on the first state's `unit_id`. It stores the second state via `setLastSyncState` and the first via `setCurrentSyncState`, then calls `handleSyncStateChanged(second, first)`. The non-root path passes the first state's `unit_id` to `CheckPartyidInUnitid`. Read by role, the first argument is plainly the new state and the second the old one. Only the names are inverted, and the comments repeat the wrong name. I will rename by position instead of touching logic: the constructor becomes `(owner, newState, oldState)`, so the same argument slots carry the same values. Callers that pass arguments positionally probably need no edit, though I still want to check each construction site. Swapping the call order at the callers instead would be a second, riskier change for no benefit.

Every use has to flip together so that the values end up in the same places. That covers the unit filter, the store-then-handle sequence and the comment in `run()`. `CheckPartyInUnitCallback2` reads `owner.newState` and `owner.oldState` directly, so it needs the same swap. If I missed it there, the non-root path would silently invert last and current. A test should pin down the unchanged behaviour on both the root and non-root paths. The filter must use the first argument's `unit_id`. The fragment's last state must be the second argument and its current state the first. The handler must receive (second, first).